The timestamp-adjusting helper in NetworkManager names its third parameter as if it were seconds, but the value is added as minutes. A comment has to warn callers about this. The parameter name should say what the method does, so callers are not misled and the workaround comment can go.

AdjustTimestamp takes days, hours and a third int called mSec. It adds that third value to a Calendar using Calendar.MINUTE, so a call like AdjustTimestamp(0, 0, 5) moves the time forward five minutes, not five seconds. The name is wrong, and the only guard against misuse is a comment inside the method. I could change the behaviour to use Calendar.SECOND instead. That would quietly change results for every existing caller, which probably rely on minutes. Renaming the parameter to mMinutes makes the signature honest without changing any output, and then the explanatory comment is no longer needed.

Java callers pass arguments by position, so no call site has to change. Other misleading names nearby, such as the X-label parameter called mYValue and TrimTo20, get the same treatment in their own files. A test should check that a third argument of 5 moves the formatted "yyyy-MM-dd HH:mm:ss" timestamp forward by five minutes. It should also check that negative values move it backward.